When an open-tickets reply fails to decode, the log gives no clue which request produced it, because the update and refresh flows in the open-tickets state handler both send the same argument-less open-bets request. That makes decode failures hard to trace. The update and refresh flows should each get a request built for the source that triggered them (the `from` value), and any decode result should be logged together with the path of the request that was actually sent. The handling of the parsed tickets should stay as it is.

Today both scheduled jobs, the update job and the refresh job, wait for their delay, dispose the previous subscription and call `doRequest(conformer.getOpenBetsRequest())`. The reply goes to `openBetsResponse(reply)`, which deserializes an `Array<OpenBetsItemModel>` and maps it to `OpenBetsResponse(it.size, it.toMutableList())`. The `from` value is passed to `handleBetsResponse` but plays no part in building the request, and the deserializer gets only the body and response, so it cannot say which endpoint it was decoding.

I plan to build the request once per job, store it in a local `NoviRequest`, and use that same object twice: once for `doRequest` and once for `openBetsResponse`. That helper then passes it on to `deserializer.deserialize(reply, request)`. Building the request a second time for logging could give a different object than the one sent, so I reuse the one instance. The update job asks the conformer for a tickets request for `from`, and the refresh job asks for the open-bets request for `from`. The tickets method name, `geTicketsRequest`, looks odd and is unclear to me, so I need to check it against the conformer definition. The mapping to `OpenBetsResponse` and the hand-off to `handleBetsResponse` stay the same.

Other files have to change too. `BetsUpdateConformer` needs both methods to accept `from`, every implementation has to be updated, and the deserializer needs an overload that takes the request and logs its path. Other callers of the old no-argument `getOpenBetsRequest` probably exist and need a look. Tests should check three things: each job sends the request built from its own `from`, the deserializer receives that same request instance, and a successful array still produces the same size and list.